The unit labels for electricity, produced energy, warmth and tap water are resolved by wrapping localization keys in standalone calls like t3(...) and t9(...). This style is being phased out in favour of calling the lookup on the key itself. This mapping should follow the new style and show the same labels as before.

DenotationTypeEnum.string() maps each denotation to a localized unit label. GAS already calls a method on its key, Localization.unit.gas(). ELECTRICITY and PRODUCED pass Localization.unit.electricity to a free function t3. WARMTH and TAPWATER pass Localization.unit.warmth to t9. Everything else falls through to an empty string. The free-function form is probably being retired in favour of extension-style calls on the key. I am switching these four branches to electricity.t3() and warmth.t9(). I am not collapsing them into a gas()-style call because I don't know that electricity and warmth offer one. The 3 and 9 variants probably mean something specific, so I keep them rather than unify them.

The extension functions must exist with the same semantics as the old t3 and t9. That needs a look, along with any other call sites that still use the old form. The PRODUCED→electricity and TAPWATER→warmth sharing stays, and so do the comments explaining it. A test should pin down that each enum value, including the else case, returns the same string as before.